The mosaic screen's seek bar listener is hard to read and maintain. It reaches views through single-letter binding fields such as `e`. It also calls activity helpers with unclear names like `invokeSetPaintWidth` and `invokeSetEraserWidth`. We want the pen and eraser width handling to read plainly in terms of the mosaic view and width setters. Behaviour must not change.

The listener maps seek bar progress to an odd width with (paintWidth * 2) + 5. In one branch it stores that width through `PicMosaicActivity.invokeSetPaintWidth`, reads it back and pushes it to the paint view. The default branch does the same for the eraser through `invokeSetEraserWidth`. In both branches the view is reached as `activityPicMosaicBinding.e`. That name tells a reader nothing. It also ties this listener to whatever order the binding happens to assign fields.

The binding class for the mosaic layout now has descriptive fields, with `mosaicView` as the `MosaicPaintView` and `imageViewTouch` beside it. The save callback already moves to `mosaicView` and `imageViewTouch`. So here I switch `e` to `mosaicView`. I also use the activity's static accessors under the names `setPaintWidth` and `setEraserWidth`. Those must exist in `PicMosaicActivity` with the same signatures, and that class and any other callers of the old `invoke*` names still need a look.

The arithmetic, the branch structure and the default case catching every other index stay as they are, so the 5-to-25 range for progress 0 to 10 holds. A test should check that pen progress 0 gives width 5 and progress 10 gives 25 on `mosaicView`. It should also check that the eraser seek bar sets the eraser width with the same mapping.